The room device list only shows the first batch of access-control devices. Scrolling to the bottom never fetches more, so rooms with many devices look incomplete. Reaching the end of the list should load the next page so every device can be reached.

The fragment sets addDeviceAdapter, a BaseQuickAdapter, on rcy_device_list. There is also a SwipeRefreshLayout import, so pull-to-refresh probably already calls requestMessage. Nothing listens on the adapter's loadMoreModule, though. When the user hits the bottom, the adapter's load-more footer never triggers a fetch, and items past the first page stay out of reach. The adapter library already provides load-more through loadMoreModule, so I'll register an OnLoadMoreListener whose onLoadMore calls requestMessage. That reuses the existing request path and avoids writing a custom scroll listener on the RecyclerView.

I still need to check how requestMessage tracks the page. It has to advance the page on load-more and append results instead of replacing them. It also has to tell loadMoreModule when loading is complete, ended, or failed, or the footer will stay spinning forever. A refresh while a load-more is in flight should reset the page. A test should cover three things: scrolling to the end appends the next page, the last page shows the end state, and a failed request can be retried.